The role classes all keep a reference to the role's RoleData, but the field has inconsistent, unclear names. It is `data_2` in CondottiereRole and MonsterRole and `data` in RoleHero. A reader cannot tell what `data_2` refers to. It also looks like a second copy of something, which invites bugs when HP/MP or speed values are read or written. We want one descriptive name for this field in every role class, with exactly the same runtime behaviour. HP/MP syncing, auto potion use, movement, attack pacing, revive and delete should all work as they do today.

Every sprite role keeps a RoleData reference that drives most of its per-tick logic. CondottiereRole reads `data_2` for the default move speed, the move-animation control (with 8 subtracted for idle pacing), and cast rate versus attack speed (chosen by ability type). It also uses `data_2` for the potion thresholds in autoEatItem; with hpMax 800 and hpEat 30, a potion is used below 240. It writes the current MP back into `data_2` after casting, and the current HP and MP after restoreFullHpMp and on init. MonsterRole builds its RoleData with RoleData.createFrom and stores it in `data_2`. RoleHero reaches the same kind of object through a field called `data`. The field is probably declared once in SpriteRole, and the naming drifted between subclasses. I still need to confirm that in the base class.

This is a naming problem, not a behaviour problem. `data_2` suggests a second, secondary data object, and that is misleading. In restoreFullHpMp, for example, the code reads the maximums through getData() and then writes the current values into `data_2`. A reader may think these are two different objects, when they are very probably one. `data` in RoleHero is too generic, and it collides in spirit with parameters and locals that are also called `data`.

I'm choosing `roleData` and renaming the field everywhere it is declared and used. One option is to route every access through getData() and drop direct field access. That would add a method call on hot per-tick paths and change more lines than needed. It also hides the fact that revive rebinds the field to RoleData.conData and that delete sets it to null. A plain rename keeps every read and write in the same place, so behaviour cannot shift. `roleData` also avoids clashing with the local `RoleData data` in MonsterRole's setup and the `data` parameter of setData. With the old name `data`, those locals shadow the field, and that is confusing to read.

The assignments need care, because that is where a wrong name would silently create a new local or leave a stale reference. setData assigns `this.roleData = data`. Revive still resets RoleData.conData to the ability maximums first, then rebinds `roleData` to conData, and only then copies current HP and MP from it. The order of these steps must stay the same. Delete in both CondottiereRole and MonsterRole still nulls ability/base and `roleData`. The comments that warn not to call doing or drawing afterwards have to use the new name, and so does the revive comment.

The rename also reaches past this file. The declaration in SpriteRole, RoleHero's many `data.` uses, MonsterRole, and any other subclass or outside class that touches the field all have to move together. Otherwise the build breaks. I'll search the whole project for `data_2` and for field uses of `data` on roles. I'll also check that no reflection or serialization depends on the field name, though that is probably not the case in this code.

There should be no behaviour change, so tests should pin down that everything behaves as before. The build should compile with no references to the old names left. After revive, the role's current HP and MP should equal the ability maximums, and the field should point at RoleData.conData. After casting a skill, the stored current MP should equal the role's MP. The potion threshold should still be 240 for hpMax 800 and a setting of 30, and settings outside 1 to 100 should still turn auto-use off. After delete, the field should be null.